The map's coordinate value type is called GeoPoint5. The name says nothing about what the type holds and reads like a leftover. Rename it throughout to something that states plainly that it is a latitude/longitude point. Map-file header parsing and every public API that uses the type should read clearly, with behaviour unchanged.

MapFileHeader reads the optional start position as two microdegree ints and converts them to degrees. It builds a GeoPoint5 from them and wraps any IllegalArgumentException from that constructor in a MapFileException. The name GeoPoint5 is opaque; LatLonPoint says what the value is. Call sites already use its latitude and longitude fields, so the new name fits. I'm doing a pure rename, not adding a new type alongside the old one, because a coexisting alias would leave two names for one concept across the interfaces.

The rename runs through many files. MapViewport, LookupKey, DistanceUtil, MapController, both data-source interfaces, MapLayer2 and its overlays, PoiSearchHelper and ParserCache all need it. Other call sites probably exist too, and the compiler should flag them. In the header, the validation wrap and the comment that names the type both have to follow. A test should check that an out-of-range start position still surfaces as MapFileException and that a valid one parses to the same coordinates.